Searching for recipes breaks if the server is down the first time: after the user taps Retry in the "Server does not response." dialog, the search key sent to the server is no longer what they typed. A retried search should send the same key as the first attempt.

Right now `onCreate` in SearchCategories stores the raw query from the search intent in `searchKey`. `ParserXML` then reassigns `searchKey = UrlEncode.encodeUrl(searchKey)` before logging it and building the request with `getUrl(ConstStrings.SEARCH_URL)`. Because the encoded value is written back into the field, each call to `ParserXML` encodes again. The first attempt is fine. But a retry after a failure probably reaches `ParserXML` again through `showParserXML()`, and then the key gets encoded a second time. A query like "gulyás and" holds a space and an accented letter, so double encoding turns it into something the server won't match.

The fix I want is to encode exactly once, at the point where the intent is read. `ParserXML` then only uses `searchKey`. I could instead encode into a local variable inside `ParserXML`, but storing the key in its encoded form once keeps one meaning for the field. Whether anything else reads `searchKey` expecting plain text still needs a look. The test should stop the server, search for "gulyás and", tap Retry after restarting the server, and check that "Gulyás and Soups" shows up.